When a language file is loaded, the BufferedReader over it is never closed. Every load leaks a file handle, and on some platforms the file can stay locked. The reader should always be released once loading is done, including when loading fails partway because the first phrase can't be read. Phrase loading and the English fallbacks should work exactly as they do now.

Right now the loader opens a BufferedReader on a FileReader over f and reads one line per entry in english into phrases. A null line, or an exception after the first entry, falls back to the English phrase. An exception on the first entry throws an IOException("first phrase broken. Cancelling"). Nothing ever calls close(), so the handle is dropped on normal completion and on that early throw alike. Wrapping the reader in try-with-resources fixes this with the least disruption. It closes on every exit path and leaves the loop and the outer try and its handling exactly as they are. An explicit finally would also work, but it needs a null-checked variable declared outside the try, which is clumsier.

One edge case: an exception from close() itself now propagates to the surrounding try, probably landing in the same handler as other IOExceptions, which still needs a look. A test should load a file shorter than english and check the fallbacks are unchanged. It should also check that the file can be deleted or reopened afterwards, which shows the reader was released, including after the first-phrase failure.